On the subscription list screen, a server reply that cannot be decoded or parsed fails silently. Nothing on screen changes and the user sees no notice, so they can't tell the request failed. Separately, when a search returns no subscriptions, the "add" hint appears but the old rows stay in the list. When rows do come back, a hint shown earlier stays visible. I want failed replies to show the usual network-error notice. I also want the row list and the add hint to always match the latest result. The sibling subscription list screen needs the same fixes.

In both async result handlers in LayoutSubscriptionList, the Base64 decode and parse sit inside a try/catch. The catch only prints the stack trace and logs through Tools.debug. `message` then stays null, the `message != null` check skips the rest, and the user gets no feedback. The fix is to call onNetError() inside each catch, probably BasicActivity's existing error notice. That reports the failure while `message` still stays null. As a result, a failed delete leaves the row in place, and I'll update the comment to say so. I'd rather do this than invent a new message, because it keeps the error UI consistent with other network failures.

In the H_OrderSearch case, a null or empty result only sets add_tv to VISIBLE. The adapter keeps whatever rows it had, so stale subscriptions sit under the hint. The non-empty branch never hides add_tv either. I'll clear the adapter by passing an empty list to addData. This assumes addData replaces rather than appends, which the non-empty path already relies on, but I should check it. Then I'll hide add_tv whenever rows arrive. SubscriptionList has the same handlers and the same search branch, so it gets the same edits. Tests should cover a few cases: a malformed reply triggers onNetError and leaves the rows alone; an empty search empties the adapter and shows the hint; a non-empty search after an empty one hides the hint.